The connection DAO has no single call that takes the playlists fetched from cloud sync and reconciles them with what is stored locally. Callers that want one list of local plus cloud connections must put that merge together themselves. What's wanted is one DAO operation that does four things: writes the cloud playlists into the connection table, keeps local-only rows, updates an existing cloud row in place so its uid stays the same, and drops cloud rows the cloud no longer reports. It should then return the merged rows, leaving out anything the user deleted locally. Imported OneStream playlists must still be found by the existing OneStream lookup.

The connection DAO can already insert, update in a transaction, and delete a playlist. Its delete query also removes the other rows that share a playlistId. Nothing ties it to the cloud sync models, though. The existing helper PlaylistSyncHelper.syncPlaylists already takes a nullable list of cloud Playlist objects and writes them into the table. I'd rather expose that through the DAO than re-implement the reconciliation. I'll add a suspend method to the ConnectionInfoDao interface that accepts a nullable List<Playlist>. The implementing abstract class calls syncPlaylists, treats a null result as empty, and filters out rows whose deletedFromLocal is set. The filter belongs here because a row the user removed locally may still exist in the table for sync bookkeeping, and callers should never see it.

There are edge cases. A null cloud list should give back whatever syncPlaylists returns for null, made empty if that is null, and not throw. A row the user deleted locally can still match a cloud playlist, and the filter keeps it hidden. How syncPlaylists handles stale cloud rows, whether it deletes them or marks them, still needs a look. Either way the merged result must not contain them. The helper is probably built against the concrete DAO, so I'll check that calling it from inside the DAO implementation doesn't create a circular dependency or a nested transaction problem.

The test needs to pin down the observable merge, not the internals. I'll seed three rows: a purely local row with no playlistId, a cloud row with playlistId "9" that the cloud no longer returns, and a cloud row with playlistId "5" named "old". Then I'll feed in two cloud playlists: id 5 renamed to "renamed", and a new id 6 of type "one_stream". The test asserts five things:
- The returned names are exactly local, renamed and new, so "gone" is excluded and the local row survives.
- The renamed row keeps the uid that was returned when "old" was inserted, which proves it was updated and not reinserted.
- The new row maps to PSPlaylistType.ONESTREAM.
- The new row keeps userPlaylistType "one_stream".
- ConnectionDaoBuilder.getOneStreamLoginTypeWithConnectionId, given that row, finds exactly its uid. This shows the written row is usable by the existing OneStream path.

The test imports the cloud Playlist model and PSPlaylistType. It runs the suspend call under runBlocking, and uses the existing await helper for the builder's callback-style lookup.